The local broadcast action names and extra keys are written as raw strings in many screens. Examples are the call-refresh action in ContactCallsActivity and the contact-refresh and filter actions in the fragments. A typo in any one copy makes a receiver silently stop updating. The app needs one shared definition of these names, used by every sender and receiver, so they cannot drift apart.

In ContactCallsActivity, the local receiver compares the incoming action against the literal "sytazo.whoscalling.action.CALL_REFRESH". registerLocalBroadcastReceiver builds its IntentFilter from the same literal, typed a second time. CallsFragment, ContactsFragment and OverviewFragment repeat it again. Nothing ties these copies to whatever code sends the broadcast, so one misspelling breaks refresh with no compile error. I'll put the name in the shared Constants class in utils, alongside the contact-refresh, filter and extra keys, and reference it everywhere. I prefer this to a private constant per class because the senders live elsewhere too. It also fits the existing Utils helper.

The string value must stay exactly the same. Senders I haven't converted yet, and possibly any manifest entries, probably still use the literal. I still need to find every sender and switch it over. A test should broadcast the call-refresh action and check that this activity's list is recreated. It should also check that an unrelated action is ignored.